The Audio517640 audio screen cannot be opened from the app's start screen, and it is out of step with the playback service, playlist and stream-metadata types the rest of the app now uses. It should be listed on the start screen and work with those types, so users can reach and play its tracks.

Today TrackInfoLoadCallback implements TrackInfoLoader.TrackLoadCallback. It forwards onTrackLoaded to owner.showTrackInfoAsync for the item it was created with, so the info belongs to the requested item rather than the current one. It handles onTrackLoadError with a switch: codes -3 and -1 store the message in owner.trackErrorMessage, and every other code is ignored. The rest of Audio517640 is being moved to the types the other screens share: ServiceBinder with serviceRef, Playlist.isSameContent, the service's startIndex and setAutoPlay, and TrackInfoCallback in MetadataLoadCallback. This callback has to move with them. I will make it implement StreamMetadataTask.Listener, using onInfoLoaded with a ShoutcastInfo and onLoadFailed. I keep the same forwarding and the same -3/-1 fall-through into default, so no other codes start being stored.

The owner's field becomes lastBadHtml. Every reader of trackErrorMessage in Audio517640 still needs a look, and probably a rename. Adding the screen and its title to Activity000's SCREENS and TITLES makes it reachable. A test should open it from the start screen. It should check that the first run asks the playlist manager for LOAD then EXPAND and saves the playlist JSON, that a reopen loads without expanding, that refresh expands again, and that a tapped row plays.